The call wrappers break against a newer Retrofit. InjectResponseCall looks up Retrofit's internal no-content response body class by a name that no longer resolves. The wrappers also lack the timeout() method that retrofit2.Call now declares, so they fail to build. Both wrappers should work with the upgraded Retrofit again.

InjectResponseCall rebuilds the response it passes on with an empty body, so no readable stream leaks downstream. It gets that body by reflection: it loads Retrofit's inner class "retrofit2.OkHttpCall$c", takes its constructor that accepts a MediaType and a primitive long, and builds it from the raw body's content type and length. With the new Retrofit that class name probably no longer resolves, so Class.forName would throw at runtime. I'll point the lookup at OkHttpCall$NoContentResponseBody and leave the constructor signature as it is. I could write a ResponseBody subclass of my own instead, but I'll keep the reflective approach so the change stays small. The catch is that it stays tied to Retrofit's internals.

The newer Call interface also declares timeout(). In both InjectResponseCall and ApiResultCall I'll return delegate.timeout(), the same way request() simply forwards to the delegate. Other Call wrappers in the project may need the same method, which I still need to check. A test should run a call through InjectResponseCall and check that the body's content type and length match while the body holds no content. It should also check that timeout() returns the delegate's Timeout.